When a customer books a service in the shop's app and pays for it by WeChat, the shop's 全部记录 list on the workbench does not handle that booking properly. It should appear there under her name, with the service and the amount she actually paid online. The staff member should be able to finish it straight from its line with 一健完成, confirm once, and have the order close. Without this, bookings that were prepaid online cannot be tracked or closed from the same place as every other order, and the shop's records end up incomplete.

The order list tests currently cover orders that the shop bills itself through the app. The tabs each list their own orders, a row shows the customer, the service and the sum, and tapping a row opens the compound order detail. What none of them exercise is an order that began on the customer's side: a booking made through /shop/book/consume and paid by WeChat before the customer arrives. I need the list to show that kind of order and to let the staff close it from its line. I still need to confirm in the list activity and its adapter exactly where such a booking gets dropped or shown wrongly, and where its quick action fails to end it.

I don't want to insert a fake order row into the database for the test. A hand-made row would only match the shape I expect a booking to have, not the shape the booking flow actually writes. So I'll drive the real customer path instead. I log in the shop keeper and make sure the 水润护理 service exists, creating it at price 100 only when no such record is there. Then I add 林晚 as a customer, log in as her, and book through ShopAppointActivity using the helper the appointment tests already have, bookByWechat. I take the newest booking's order_id, and I mark its sub_order_code paid on the test server so the WeChat payment counts as settled. For this to work, bookByWechat and newestBooking have to be reachable from this test, so I'll check that they are static and public. I also need to check that the test server's markPaid does what I expect.

After that I switch back to the shop keeper and open OrderListActivity for the shop with staff id 0. I wait until 林晚 shows up. Her line should read 林晚 水润护理 100.00. Because she paid online, the amount is what was actually received, not something still owed. That detail matters: a prepaid booking must not look like an unpaid bill in the list.

To end the booking I expand the row's quick actions with ly_quick_actions_arrow. The start-service button should read 一健完成. Clicking it should bring up the PayWaitCmpDialog that asks whether to finish this visit (完成本次消费?). Confirming with btn_ok should set the order's order_status to "1". I wait on the database record rather than on anything in the UI, since the status change is the real outcome.

There are a few edge cases. The service record may already exist from an earlier test, which is why creating it is conditional. The order id comes from the booking itself, not from the list, so the final check can't pass against the wrong row. Waits are needed around the list load, around the dialog appearing, and around the status update, because each of these goes through the server asynchronously.

The test pins down four things: that a WeChat-paid booking is listed under the customer's name with the amount she paid, that its quick action is labelled 一健完成, that the confirmation is the PayWaitCmpDialog, and that confirming leaves the order with order_status 1. Whatever changes the list activity needs should make exactly this sequence work, without disturbing the existing tab and detail tests.